The sort bottom sheet no longer builds. It still refers to the shared panel binding by names like root, allRadio, recentRadio, relevantRadio, allLayout, recentLayout and relevantLayout. Those names do not match the binding's fields, and the click dispatcher it imports from the cost package goes by another name now. I want the sheet compiling again and behaving exactly as before. It should pre-check the radio for the "selected_sort" argument, and tapping the "all", "recent" or "relevant" row or its radio should report that key. The field names are opaque, so a reader should be able to tell which view is which row.

SortDialog keeps its views in a PanelBinding field called screen. The code that returns the sheet's view casts screen's root to a LinearLayoutCompat. The setup code reads selectedSort and checks one of three radio buttons. It then puts click listeners on three row layouts: ScreenClickListener kind 6 on the relevant row, CallLogClickListener kind 2 on the recent row, and CostClickDispatcher kind 9 on the all row. Finally it attaches RelevantCheckListener, RecentCheckListener and AllCheckListener to the matching radios. All of this is written against field names like allRadio and relevantLayout, and the binding does not have them.

PanelBinding exposes generic names instead: container, header, bodyContainer, dataItem, emptyView, errorView and loadingView. It is probably shared with other panels, since nothing in those names is about sorting. So I do not want to rename its fields back to sort-specific ones. That would probably break every other user of the binding. I also do not want a dedicated sort binding here. The payments and PDF screens moved to purpose-named bindings, but doing that for this sheet would mean reworking how the sheet is inflated, and that is more than this fix needs. The cheaper and contained fix is to point SortDialog at the fields that exist. A short doc comment on screen then records what each generic name means for this sheet. The same rename pressure hits the import: the dispatcher in app.solbetia.cost is now ClickDispatcher, so the all-row listener becomes a ClickDispatcher with the same kind 9.

The real risk is getting the mapping wrong, because the names give no hint. I am working it out from how each old field was used, and every pair has to match:
- The root becomes container, still cast to LinearLayoutCompat.
- The all row becomes header, and its radio becomes emptyView.
- The recent row becomes bodyContainer, and its radio becomes errorView.
- The relevant row becomes dataItem, and its radio becomes loadingView.

I apply this everywhere the old names appear. That covers the pre-check in each branch of the selectedSort switch, the three row listeners and the three radio listeners. If any one slips, say the "recent" branch checking loadingView, the sheet still compiles. It would then show the wrong selection, or report the wrong key when a radio is toggled. The doc comment states the mapping once so the next reader does not have to rebuild it.

Everything else stays as it is. The null checks on screen still throw the uninitialized-property exception before each access. The "getRoot(...)" message in the not-null check is unchanged, even though the field is now container. The listener kinds 6, 2 and 9 stay exactly as they are. I also have to check the rest of the project: anything else that imported CostClickDispatcher needs the new name. Any other screen still using the old PanelBinding field names is probably broken the same way and needs the same treatment.

A test should pin down the mapping rather than the wiring.
- For each of "all", "recent" and "relevant" passed as "selected_sort", exactly the radio for that row ends up checked.
- Tapping each of header, bodyContainer and dataItem, or toggling emptyView, errorView and loadingView, delivers the matching key to onSortSelected.
- The view the sheet returns is the container.

Together these catch a crossed pair that the compiler cannot see.